The app download card still refers to the rounded-corner image option by its old, vague name, `rounded3`. The shared image helper's options are getting clearer names, and the card must follow. Otherwise it no longer builds, and its icon stops loading with the same three-step rounded styling as the other cards.

Today `AppDownloadCard` sets the download-times and slogan text through `HtmlSpanUtils`. When `imageUrl` is not empty, it loads the icon into `R.id.icon_image` with `GlideImageUtil.display`, passing `GlideImageUtil.rounded3`. That name says nothing about what it holds. It is probably a Glide request-options object, so I'm referring to it by the name `roundedOptions3`. Keeping a deprecated alias for the old name would also work, but it leaves two names for one thing. Updating every caller is cleaner.

The same call appears in `StoreCard`, `AppSizeCard`, `MenuCard` and `ProductCard`, and all of them need the same update. Any remaining use of the old field still needs a search across the project. The empty-URL guard and everything else in this card stay as they are. The check that matters is that the card still compiles and loads the icon with the same rounded options as before.